A saved drawing cannot be renamed from the file list. Long-pressing a file row in the side panel should offer a "重命名" dialog. The user types a new name and presses "确定". The stored file should then carry that name, the list should show it, and a "重命名成功" toast should confirm it. Without this, users are stuck with the default name for every drawing, and the home screen's Compose test suite has no check for the flow.

The home screen test already drives the app end to end. It draws a stroke, saves through the top bar's untexted button, and reads the stored files through the view model's editor container. I want a test that takes the same route and then opens the side panel, long-presses the saved file's row and waits for a dialog containing "重命名". It then types "春游", presses "确定", and waits until three things all hold. The single stored file is named "春游", a row with that name exists, and the latest toast reads "重命名成功". I check the container rather than only the UI, so the test pins that the rename reaches storage and is not just relabelling the list. The long-press and dialog wiring probably lives in the file-list code, which still needs a look. The test needs helpers for long-clicking, typing into a dialog and finding a dialog button, so I have to confirm these exist or add them.

A dialog, a toast and a recomposition all queue work on the main looper. If that work is still pending when the test ends, the next test's screen may fail to compose. So the @After hook should first idle the main looper, for one second, and then close the database. This turns the existing closeDatabase expression into a small finish block.